The optional FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with `Nullable2`, imported from `unnamed`. Non-null positions already use `android.annotation.NonNull`. The nullable marker is unclear, and tooling that looks for the standard nullness annotation probably does not recognise it. Every converter, starting with the one for optional ProfileLocalFailure, should use `android.annotation.Nullable` so that nullness contracts are declared consistently and understood by callers and static checks. Encoding behaviour must not change.

Today the optional ProfileLocalFailure converter imports `unnamed.Nullable2` and places it on `allocationSize`, `lowerValue`, `lowerBuffer` and `write` parameters, and on the return of `liftTyped`, `liftBufferTyped` and `read`. `NonNull` already comes from `android.annotation`. Pairing an Android NonNull with an unclear `Nullable2` is the inconsistency. Null-analysis tools probably treat the odd type as an arbitrary annotation and ignore it. That leaves the "null is allowed here" contract undeclared, even though the methods plainly handle null. `allocationSize` returns 1 for null, `write` puts a 0 byte for null, and `read` returns null when the presence byte is zero.

The fix is to import `android.annotation.Nullable` in place of `Nullable2` and rename each use, with no change to method bodies. I could keep `Nullable2` and alias it somewhere, or turn it into a meta-annotation. That would preserve the confusing name and still rely on tools resolving it. Swapping to the standard annotation, next to its NonNull sibling, is simpler. The same swap is needed in the sibling converters: optional RecordValue, SessionFailure, ScheduleTaskSort, SingleValue and others. Once nothing references `unnamed.Nullable2`, it probably can go, but I still need to search the whole project for stray references before deleting it. The `unnamed` imports for types like QueryFailure stay as they are.

Annotations here have no runtime effect, so the wire format has to stay exactly as it is: a presence byte of 0 or 1, and allocation sizes of 1 for null and 5 for a present value in this converter. A round-trip test should pin that down. Write null and expect a single zero byte that reads back as null. Write a present value and expect a leading 1, a size matching `allocationSize`, and an equal value when read back. Beyond that, the build and lint passing with the standard annotation is the main check.